The keyboard's candidate bar misbehaves. Candidates with no Chinese in them, such as Korean words or emoji, get the Chinese row layout. An empty candidate list crashes the bar. Scrolled rows sometimes show divider lines left over from fuller rows. Chinese detection should cover only the common CJK range, an empty list should not crash, and dividers should match each row's word count.

Today containsChinese treats any char from 19968 up to 171941 as Chinese. A Java char never exceeds 65535, so the upper bound is meaningless. Every character at or above 0x4e00 counts, including Hangul, the surrogate halves that make up emoji, and fullwidth forms. That sends those candidate lists into the Chinese branch, which sets ONE_END = 4, TWO_END = 7 and THREE_END = 10. I'll bound the check at 40869 (0x9fa5), the last of the original CJK Unified Ideographs (the block itself runs to 0x9fff). Characters beyond the BMP could be handled with code points, but the common block is what the Chinese layout is meant for. Separately, the layout code calls mCandidateList.get(0) without a guard, so an empty list throws. I'll guard it with isEmpty() and let an empty list fall through to the non-Chinese path.

In getView, a convertView that is reused keeps whatever divider visibility the last row gave it. I'll hide splic_one, splic_two and splic_three right after fetching the row's list. Each layout case then has to make visible the dividers it uses; I still need to check that every case does this explicitly. Tests should check that a Hangul or emoji string is not classed as Chinese, that 一 (0x4e00) is, and that an empty list doesn't crash. They should also check that a one-word row reusing a four-word row's view shows no dividers.